The task-complaint screen logs the job id via a logging helper from the camera/recording library, `com.yixia.camera.a.c.a`. That couples a plain debug message to an unrelated third-party SDK. The job id should be logged with the platform's standard logging instead, so the screen no longer depends on that library for this.

When the complaint is submitted, `ActivityTaskComplaint` reads the "jobId" extra and appends "" to it. A missing extra therefore becomes the string "null", not null. It then writes that value under the tag "Tag" using `com.yixia.camera.a.c.a` before calling `postTaskAppeal`. That helper's name is unclear, and it lives in a camera package that has nothing to do with complaints. Other changes alongside this one probably affect that library, so the activity should stop relying on it.

The direct replacement is `android.util.Log`, which needs a new import. I'll use `Log.e` with the same tag and message. The value passed is never null because of the "" concatenation, so `Log` won't fail on a null message. The request payload and the rest of the flow stay as they are. Nothing here really needs a test beyond checking that the screen compiles and submits as before. It is still worth searching the project for other calls into that camera helper.